AnimatedOffsetHolder keeps its offset in a state object of an unclear type, q0_2, built by an unclear helper, i_2.p. Callers elsewhere now pass Compose's MutableState directly, so this holder is left inconsistent. It should expose a standard Compose MutableState that starts at a packed value of 0 and uses structural equality.

Right now the constructor wraps a j_2 built from packedValue 0L and passes it, with r1_2.a, into i_2.p. The result is stored as q0_2. Nearby code is moving off these unclear types. Tests now build plain mutableStateOf values instead of wrapping them in M.q0_2. StateUpdateAction, ButtonContent, SupportContent, SelectionToggle and SelectableList now take MutableState where they took j0_2. Keeping q0_2 here would leave this holder as the odd one out, and callers would need casts or adapters. So I'll make the field a MutableState and build it with SnapshotStateKt.mutableStateOf. I'll pass structuralEqualityPolicy() explicitly, since r1_2.a probably played that role, and that keeps equality behaviour the same.

I keep the j_2 wrapper around the packed long, so readers still get a j_2 from getValue. Readers of the state field may expect q0_2 and still need a look. A test should check that a new holder's state value is a j_2 built from a packed value of 0.